The MyPage fragment's generated base class constrains its binding type to a project-specific ScreenBinding. This stops the fragment from working with ordinary view-binding classes such as TabbedScreenBinding. The base should accept any standard view binding, so the fragment and its refresh layout setup compile and behave consistently.

Right now Hilt_MyPageFragment declares its type parameter as T extends ScreenBinding and passes it on to BindingFragment<T>. MyPageFragment extends it with TabbedScreenBinding and calls offsetLayout.setOffsets on the inflated binding. I am moving that call to refreshLayout.setProgressViewOffset, which is the standard refresh API, so the fragment probably no longer needs anything ScreenBinding offers. The narrow bound is then only a restriction. I will widen it to androidx.viewbinding.ViewBinding and swap the import.

I am not dropping the bound altogether, because BindingFragment<T> very likely needs T to be a ViewBinding itself. I still need to check BindingFragment's own declaration so the bounds agree. I also need to check whether any other code depends on ScreenBinding. A compile check is the main test. Beyond that, a fragment test should confirm that the view inflates with TabbedScreenBinding and that the refresh indicator offsets are applied.